In the material delivery interactor, `sendToServer` keeps the receive-information endpoint in a local variable named `getLocationUrl`. The endpoint has nothing to do with location, so the name misleads readers. Give it a name that matches what it holds, with no change in behaviour.

Right now `sendToServer` builds the URL from `URLService.URL_TMK` plus "api/logistic/receive-information" and stores it in `getLocationUrl`. It then hands that variable to `apiService.post` along with the params it builds, such as "sn", and a callback that forwards `onSuccess` to `listener.callSuccess`. The name looks copied from some location call and does not match the endpoint. Anyone reading the post call could wrongly think it sends location data. I'm renaming it to `receiveInformationUrl`, after the endpoint path, and updating its one use in the `apiService.post` call.

This is part of a wider naming cleanup. Vague names in `ApiService`, `Utils` and the dialog helpers are also being replaced with descriptive ones, so I'm keeping to local and parameter renames only. The URL string, the params, the early return and the listener wiring all stay exactly as they are. No test needs new assertions. The project should compile, and any existing test of `sendToServer` should still post to the same URL with the same params.